The sign-up form binding gives the current-job and qualifications EditText fields ordinal names that don't match the inputs they hold. Code that reads these fields, including the subclass that attaches text watchers, should see names that point at the right inputs. Mixed-up names make it easy to wire a watcher to the wrong box.

Today BaseSignUpFormBinding exposes firstInput, secondInput, thirdInput and fourthInput. The constructor assigns each parameter to the field of the same name. SignUpBinding then attaches currentJobWatcher to firstInput, placeNameWatcher to secondInput, qualificationsWatcher to thirdInput and experienceWatcher to fourthInput. I want the current-job view exposed as thirdInput and the qualifications view as fifthInput. secondInput and fourthInput keep their names.

I'll keep the constructor parameter names and only change which field each one fills. That way the slot order the subclass passes to super stays put. The risky part is that thirdInput is reused for a different view. Any remaining reference to the old thirdInput still compiles but now reaches the current-job box instead of qualifications. So I have to update every use in SignUpBinding, both the setTag(null) calls and the setTextWatcher calls, and still check other callers across the project. A test should pin down that currentJobWatcher is attached to thirdInput and qualificationsWatcher to fifthInput.